When HomeTypeActivity starts without a "package_id" or "package_type" extra, the matching field ends up null and the "1" defaults are lost. A missing extra should leave the default in place, so callers that omit either key still get a usable value.

Right now getBundleExtras assigns extras.getString("package_id") and extras.getString("package_type") directly to mPackageId and mPackageType. When a key is absent, getString returns null, so the "1" initialisers are overwritten with null. That isn't covered by the field comment, which only says the defaults are replaced by the extras. Any later use of these fields, probably in building a request or comparing types, would then get null. Using the two-argument getString with the current field value as the fallback keeps the default whenever the key is missing. It also keeps each field's default declared in one place, so I don't need a separate null check or a second copy of "1".

There is an edge case: if a caller explicitly puts a null string under one of these keys, getString with a default returns the default, because it treats a null value like a missing key. That behaviour changes, since the field used to become null. I also need to check whether extras itself can be null when this hook runs; that depends on BaseActivity, and I'll look there. I'll update the comment to say that a missing key keeps its default. A test should launch the activity once with neither extra, once with only one extra, and once with both. It should assert that the fields read "1" when an extra is absent and take the supplied value when it is present.